The weather lookup in CommonWeatherTools always calls one fixed, hard-coded weather API address. There is no way to send those requests to another server, such as a mirror or a local stub for testing, without editing and rebuilding the code. The address should be configurable at launch, with the current address kept as the default.

Today the request URL is built by concatenating the full Baidu weather address with the URL-encoded city and the fixed output and ak parameters. That makes the method impossible to test against a fake server, because the host is welded into the string. I want the base part (scheme and host) to come from a Java system property, weather.url, and fall back to the current address when that property is unset. The path, query parameters and encoding stay as they are. A system property is the lightest option here: the method already reads no configuration, and a system property needs no new wiring through callers. The override should hold only scheme, host and optional port, with no trailing slash, because the path is appended directly. I should document this next to the lookup.

A test should set weather.url to a local stub and check that the request arrives at the expected path with the encoded city. It should also check that an unset property still targets the default address. The test needs to clear the property afterwards, since system properties are global to the JVM.